In this block, changing the currency does not keep the source currency amount in step with srcAmt. The second currency-id automator names a field, currSrcAmt, that the other source-amount automators call srcCurrAmt. Changing the currency should recalculate both currency amount pairs.

The block registers three kinds of currency automators. The CurrRateAutomator and CurrAmtAutomator lines use srcCurrAmt for the source-side currency amount. The second CurrIdAutomator line uses currSrcAmt instead. The comment above them even admits that the names differ and tells editors to keep them matched to the bean. Because the CurrRate lines use srcCurrAmt, that is probably the bean's real field, and currSrcAmt probably points at nothing. If so, switching currId updates currAmt from amt but leaves the source currency amount stale, or the binding fails quietly. The fix is to rename the argument to srcCurrAmt. I also reword the comment so it no longer describes a name mismatch as if it were intended.

It is still worth checking the bean to confirm that srcCurrAmt is the real property and that no other code refers to currSrcAmt. A test should change currId on a line that has both amt and srcAmt set. It should then assert that both currAmt and srcCurrAmt are recalculated with the new currRate.